The song-list pages have no simple way to ask the music service whether a given track is current or playing, or to ask it to redraw the right rows when the next, previous or a chosen track starts. They need static shortcuts for this that do nothing harmful when the service is not running: nothing counts as current, and no row is redrawn. Separately, the service's logging of the file path or URL it is about to play should carry the "MusicPlayService" tag. It should go through the tagged debug call so it lands under that tag and respects the app's log switch.

The service already has the pieces a list page needs: `isCurrentMusic(id)`, `isPlaying()`, `refreshNextItem(...)` for redrawing the row after a track, and `refreshAfterPosition(...)` for redrawing around a position. But these are instance methods. A list adapter binding a row has no reference to the service. The service does keep a static `instance`, so the simplest bridge is a small static nested helper that checks `instance` for null and delegates. Binding the service from every list page would be far heavier for what amounts to "is this row the playing one".

The null case drives the semantics. When no service exists, `isCurrent` and `isPlaying` must return false, and the refresh calls must quietly do nothing. A row should never show a play indicator with no player behind it. `isPlaying(id)` has to mean "this id is current and the player is playing". A current but paused track reports false, so the id check alone is not enough. I keep the order `instance != null`, then `isCurrentMusic`, then `isPlaying`, so nothing is dereferenced on a missing service.

The list pages probably call these shortcuts under more than one name. So I give the next-track refresh two entry points, `playNext` and `setNextPlay`, over one implementation. The position-based refresh likewise gets `playAt`, with `setFirstPlay` and `playPrevious` as thin aliases. Stepping back a track redraws rows the same way as starting at a chosen position, so `playPrevious` uses `refreshAfterPosition` and not `refreshNextItem`. Each alias forwards the list, `RecyclerView`, adapter, id and the `plus` flag unchanged. The adapter parameter is typed `RecyclerView.Adapter<RecyclerView.ViewHolder>` to match what the refresh methods take. The call sites still need a look to confirm their adapters fit that type.

On logging, the three places that log the path before `setDataSource` pass "MusicPlayService" as a first argument to `LogUtil.debug`. `LogUtil` has a `debugWithTag(tag, msg)` that the tagged debug log helper `Logger.log` already uses, and that call is the one meant for a tag plus a message. I switch the large-file branch, the downloaded-file callback and the streamed-URL branch to it. The data source and `prepareAsync` calls stay as they are. Since `debugWithTag` goes through `LogUtil`, the `enabled` switch still governs it.

A test should pin down the following. With no running service, `isCurrent` and `isPlaying` return false for any id, and every refresh helper returns without touching the adapter. With a service whose current id matches but which is paused, `isCurrent` is true and `isPlaying` false. `setNextPlay` must reach `refreshNextItem`, and `setFirstPlay` and `playPrevious` must reach `refreshAfterPosition`, each with the same arguments they were given. For the logs, playing a track should emit the path under the service tag when logging is enabled, and nothing when it is disabled.